A player whose only role flag is keeper is shown with the role "Batter" on the player screen. That mislabels wicket-keepers and hides their real role. They should be shown as "Keeper". Every other role label should stay as it is today.

The role text comes from a nested check on `player.roles`. Batsman plus bowler gives "All Rounder". In the inner branch, bowler gives "Bowler". If bowler is not set but keeper is, the code also assigns "Batter". The outer else assigns "Batter" too, and that is the batsman-only case according to the comment. So a keeper-only player cannot be told apart from a batter. The cause is simply the wrong string in the keeper branch.

The fix is to assign "Keeper" in that keeper branch and update the comment to match. I am not reworking the `!!` chain. A null roles object or flag still throws and leads to the no-data layout. No flags still leave an empty role. A bowler who is also a keeper still shows "Bowler", because the bowler check runs first. I expect a batsman who is also a keeper to reach the outer else and show "Batter", but I need to check the inner branch's condition to be sure. Tests should pin keeper-only to "Keeper". They should also keep batsman-only as "Batter", bowler plus keeper as "Bowler", batsman plus bowler as "All Rounder", and no flags as empty.